The popup option row that shows a reason choice with a checkbox reads its checked state from a popup class whose name is unclear and says nothing about its purpose. The row should read that state from the reject-reason popup it belongs to, so the code is clearer and stays consistent.

Today TKOrderPopChoiceHolder binds each row by setting content_tv from stringData[position]. It then sets balance_check from the static check list on TKPacifyEulachonWeedlessPopwindows. The popup that builds this list is now TKRejectReasonPopwindows. Its init clears the static check list and refills it with one false entry per comma-separated item. So the holder should index into that class's list, and the import needs to point there. The holder's logic does not change: it still reads check.get(position) and still has the isPressed guard in its listener.

One edge case stays. The shared list has to be at least as long as stringData, or the lookup goes out of bounds. Input of two characters or fewer builds no list, so the static check list is neither cleared nor refilled. A test should open the reject-reason popup with something like "a,b,c". It should then check that three unchecked rows bind, and that tapping one updates the matching entry in TKRejectReasonPopwindows.check.